The address fragment ties its three network requests (loading the address list, deleting an address, setting a default) to their response branches with bare numbers: 29, 34 and 33. Nothing says which number means what. A typo on either side would send a reply to the wrong branch without any error. The loader method is also called postOrder even though it fetches addresses, which misleads anyone reading it. I want the request codes to be named and shared in one place, and the names in this fragment to say what they do. Behaviour should stay the same.

Right now the fragment's handler switches on msg.what with the literals 33, 34 and 29. The three request methods pass those same literals to HttpUtils.postJsonWithHeader. postDefault sends 33, postDelete sends 34, and the address-list loader sends 29. The only link between a request and its reply branch is that two copies of each number happen to match. The loader is named postOrder, which looks like it was copied from an order screen. Inside the 29 branch, the parsed list is kept in a local called arrayList2, which says nothing about its contents.

The project already has a ConfigNet class in the weight package, next to Share. I plan to use its GET_DEFAULT_CODE, GET_ADDRESS_DELETE_CODE and GET_ADDRESS_CODE as the single source of these codes. I could instead declare private constants inside this fragment, and that would make the code readable. But it would leave every other screen free to reuse or clash with the same numbers, and other screens probably send their own codes through the same HttpUtils path. Keeping the codes in the shared class is the better choice. Before relying on it, I still need to confirm that ConfigNet really defines these three fields, and that they are static final ints with constant initialisers. Java accepts a field as a case label only if it is a compile-time constant. I also need to confirm that the three values are distinct from each other, or the switch will not compile.

The exact numbers matter less than one might expect. I change the request side and the case label for each call together, so each pair stays matched even if ConfigNet's value differs from the old literal. The handler belongs to this fragment, so it should only see messages from these requests. What I still have to check is whether HttpUtils sends anything on its own with a fixed what value, for example a failure message with a hard-coded code. If it does, a ConfigNet value that collides with that code would change which branch runs. That is worth a quick look in HttpUtils before I settle on this.

For the renames, postOrder becomes postAddresses. Its only caller is the refresh path, which clears the list, shows blockDialog and then calls it inside a try/catch for JSONException. That call site changes with the rename, and no other code in this fragment refers to the old name. The local arrayList2 becomes addresses. It is still parsed with the same TypeToken of ArrayList<MessageModel> and appended to arrayList before adapter.notifyDataSetChanged. The JSON parsing, the status checks and the show/hide logic for recyclerMessage and linearNoData all stay as they are.

I also need to add the import for ConfigNet. The import block already brings in Share from the same package, so this is a one-line addition. None of the URLs, the token header, or the payload fields token, uid and address_id change.

For testing, I want proof that each request still lands in its own branch. Loading addresses should fill the list, or show the empty view when the data is empty. Deleting should reach the delete branch, and setting a default should reach the default branch. A simple check is to drive the handler with a Message whose what is each ConfigNet constant and a canned JSON body, then assert the expected UI or list state. Compilation also checks part of this: if the constants were not constant expressions or collided, the switch would fail to build.